On the charge setup screen, the price line always says the charging is free, even when the server returns a real cost standard. The screen should show the actual price from the server. The check for an empty response body should also work, and so should the loading state shared between threads.

In setData, tv_charge_price is always set to the tip_free string, and the appCostStandard argument is never used, so users never see what charging costs. I'll format appCostStandard into the price_state_string resource instead. I need to check that price_state_string exists and has a single %s placeholder in every locale, because String.format will throw if a locale's string has more placeholders than arguments. When parsing the start-charge response, body is a JSONObject, and it gets compared to the string "{}" with equals. That can never be true, so an empty body goes straight to getInt("rid") and throws. Checking body.length() > 0 tests for emptiness the way it was meant to.

The loading flag is probably read by PbThread and written on the UI thread. Making it volatile is enough for a single flag with no compound updates, which is lighter than synchronizing. A test should check the price text for a known appCostStandard, and that an empty body skips reading rid.